Several screen tests each repeat the same steps: building the sign-in screen from the app's launch intent, signing in, and reading a field's error text through a cast plus String.valueOf. The copies drift and clutter the tests. The steps should be shared from the common test base so every test reaches screens the same way. Also, the refused-registration test in the confirm-password dialog tests only checks the most recent dialog. That is the progress dialog, so the test never confirms that the sign-up dialog itself closes when the server refuses the email.

Today signUpForm in ConfirmPasswordDialogTest fetches the launch intent from the package manager, builds LoginActivity with Robolectric and taps tv_show_signup. The forgot-password, create-company and assigned-companies tests repeat that launch. CreateCompanyActivityTest also keeps its own private error helper and AssignedCompaniesListingActivityTest its own private signIn helper, and PalletTestBase has a sign-in too. I want launchLogin, signIn and error to live in AppTestBase so each test uses one definition. The error helper should return the text as a string, or null when the field has no error. That lets the existing assertNull checks keep working and removes the String.valueOf wrapping. The imports for Intent, Robolectric, LoginActivity and TextInputLayout then go unused in this file and can be dropped.

The refused-registration case has a gap. It asserts only that ShadowDialog.getLatestDialog() is not showing. Once the sign-up is submitted, a progress dialog is opened after the confirm dialog, so that assertion says nothing about the sign-up dialog. I'll take the Dialog that signUp hands back and assert that it is closed as well. That pins down that a refusal closes both dialogs, not just the spinner. The rest of that test stays as is: the server's message shows as a toast, no POST /api/oauth/token is sent, and is_login stays false.

Other code needs a look too. Whether signUp already returns the dialog, and where it is defined, still needs checking. The other tests assert isFinishing right after an asynchronous response, so I'll move them to await(activity::isFinishing) rather than rely on timing. The tests should pin down that the sign-up dialog closes on refusal, and that an unset field error comes back as null.